The file-download engine no longer fits the reworked HTTP engine base class. The other engines (plain GET, POST, PUT, no-redirect GET) already use the new hooks and field names, but the download engine still overrides the old ones, so it does not build or plug into the request flow. It should work against the new base with its download behaviour unchanged: resume from a partial temp file, restart after a 416 reply, gzip, pause while the screen is locked, and cancel. When a download fails it should report the server-exception code, like the rest of the new engine family.

The download engine overrides the old template steps: initTag, initRequest, initHeader, setRequestParams, parseHeader and parseBody. It also reads the old fields: TAG, requestBase, baseRequest, entityStream, dataTime, httpResult and code. The sibling engines now override prepareRequest, buildRequest, setupRequest, handleResponse and readBody, and use logTag, httpRequest, requestConfig and result. So the base class has probably been reorganised around those names. In that case this engine's @Override annotations point at methods that no longer exist, and nothing it does gets called.

I want a mechanical port, not a rewrite. The engine's prepareRequest only sets logTag. buildRequest creates the HttpGet from requestConfig.getUrl(), sets up the .tmp and .conf files, and when getContinueLast() is true creates the temp file if it is missing. addHeaders calls super and then adds "Range: bytes=curSize-". setupRequest stays empty. Because it no longer declares UnsupportedEncodingException, that import can go. handleResponse calls super and keeps the 416 branch that drops the conf. readBody keeps its loop as it is, reading into the inherited inputStream field. I could instead add deprecated aliases in the base that forward the old names to the new ones. That would leave two vocabularies side by side in a small class family where every other engine already uses the new one, so renaming here is cleaner.

The one intended change in behaviour is in setError. It deletes the conf as before, but now stores HttpCode.ERROR_SERVER_EXCEPTION in httpCode and passes it to result.setResultCode. The old ERROR_SERVICE_ACCESS constant is probably gone from the reworked HttpCode or no longer means the right thing, just as the no-redirect engine now reports ERROR_HTTP_ACCESS. Callers that branched on the old code for download failures need a look.

Some edge cases have to survive the port. Content length counts only the remaining bytes, so curSize is added to both the total size and the downloaded count before progress is reported. When len is -1, endTime is recorded, needsUpdateConf is cleared, the conf is deleted only if confExist, raf is closed, the temp file is renamed to requestConfig.getFilePath(), and that path goes into result.setFilePath. If requestConfig.isCancelled() ends the loop, httpRequest is aborted, the result becomes USER_CANCELLED, and fileSize is written to the conf only when needsUpdateConf is still true, so a later call can resume. The wait on CarApplication.notifyListener during lock screen stays, and so does the choice between a GZIPInputStream and the raw entity stream based on isGzip().

Other parts of the project need checking. Anything that still creates engines through the old names or reads dataTime or code from outside has to move to the new names. I should also confirm that the base class really declares logTag, httpRequest, requestConfig, inputStream, endTime, result and httpCode with access this subclass can use, and that super.handleResponse and super.addHeaders still do the status and common-header work the engine relies on.

A test should pin down several cases. With continueLast and an existing temp file, the request carries a Range header that starts at the current size. A 416 response removes the conf. A full download ends with the temp file renamed and the final path in the result. Cancelling mid-stream aborts the request, writes the conf and reports USER_CANCELLED. A failure reports ERROR_SERVER_EXCEPTION and leaves no conf behind.